The hockey-row focus test in TelevisionJobsTest reaches into the fragment and calls its state-change handler directly, so it never checks what a viewer actually does: pressing right on the focused hockey entry. The test should drive the row with a real D-pad key press. It should confirm that the hockey row is still showing and that the first card takes focus. The import order should also be tidied.

Today the test opens the browse screen, focuses `R.id.viewHockey`, and waits until "СКА" shows up in `tv.row()`. Then it calls `tv.onStateChanged(false, "Хоккей")` by hand, idles the main looper for 50 ms and asserts that `tv.card(0)` is focused. Because it invokes the callback itself, the test passes whether or not the key handling on the hockey view routes to that logic at all. A broken key listener would go unnoticed. It also ties the test to an internal method signature.

I will replace the direct call with `press(KeyEvent.KEYCODE_DPAD_RIGHT)` on the same hockey view. That helper is probably already defined elsewhere in this test class; that needs a quick check, along with the `KeyEvent` import. I will keep the same 50 ms idle. After it I will assert that "СКА" is still in `tv.row()` before the focus check, so that moving right from the menu entry hands focus to the cards without reloading the row or switching to a different category. Together the two assertions pin down that the row contents survive the key press and that the first card ends up focused. While I'm in the file I'll also move the `Player` and `toHMS` imports into alphabetical order; the imports being reordered are all still present.